The settings screens built on the shared base settings class still call the theme, preference and list-row helpers by names that no longer line up with what the other screens use. ShareSmsActivity, MoreActivity and ContactListActivity are being moved to one set of names for loading a theme package, fetching colours and the tail background, and configuring a row. The base settings class has to follow, so that it builds against the same helpers and its screens look and behave as before: themed title and background, on/off or plain icons per row, and greyed labels for disabled rows.

Today QBaseSettings mixes names the rest of the app is moving away from. When the theme style is 3 it calls theme.loadTheme(packageName) and theme.getTileDrawable("bg_main_tail"). Each row is set up with itemView.setItemPadding(10), itemView.setContent(null, items[position], onoff) and itemView.setLabelColor(...). When sms_popup or message_notification is off, it writes "false" to msg_notify_screen_light through themeManager.setString. The neighbouring screens settle on loadThemePackage, getTailDrawable, getColor, setRightMargin, setItem and setTextColor. ContactListActivity also saves its preferences with save() and no longer commit(). This class has to use the same names, or it probably stops building once the helpers keep only those names.

The fix is a straight rename at each call site. The values passed stay the same: the "bg_main_tail" key, the right spacing of 10, a null first argument to the row setter, -1431655766 for disabled labels and textColor for all other rows. I could keep old-name wrappers on ThemeManager and the row view so that this file stays as it is. But every other caller is switching, and two names for one action would only bring the drift back. I want to check one spot: setItemPadding(10) becomes setRightMargin(10). I need to confirm in the row view that the new method applies the same right-hand spacing, and does not pad all four sides or something else.

Some names belong to this class or its subclasses. These are initColors and initDrawables, called once the items are built, and the defaultDrawable field used for rows without state. They become loadColors, loadDrawables and iconDrawable. So the declarations have to change along with these uses. I still need to go through every concrete subclass that overrides or sets these members. If I miss one override, it just stops being called and the screen falls back to no colours or icons. If I miss a field assignment, stateless rows end up drawing a null icon.

The preference write inside the disabled-item switch needs care. The object is named themeManager but is read with getBoolean, so it is probably a preference store and not the theme loader. The new name putString has to keep the same meaning: "false" stored under msg_notify_screen_light while the row is also marked disabled. Since ContactListActivity now saves through save(), I should check whether this store also needs an explicit save before the value is kept, as it was before.

A test should pin down behaviour, not names. With theme style 3, the title should take the theme's "title" colour and "bg_top" drawable, and the expand layout should get "bg_main" plus its tail image. A row with state should show offDrawable or onDrawable, swapped by value as now. A row without state should show the icon drawable. Disabled rows should use the fixed grey and others textColor. Turning off sms_popup or message_notification should leave msg_notify_screen_light at "false".